The live-material gift result is held by a single process-wide repository and shared by every screen. When one screen sends the system gift that opens a private chat from a host's video, any other screen watching the same data also gets that answer and can react to a gift it never sent. Tests likewise have to clear the leftover result before each run. Each screen should receive only the answer to its own send, and nothing should carry over between screens or test runs.

Today GiftModel hands out GiftRespository.getInstance().getSendLiveGiftData() and forwards sendLiveGift to that singleton. So the live data is shared by every GiftModel in the process. An observer created later also gets the last value posted, and every observer sees every send. The red-packet path already works differently: it keeps its own mRedPacketOpenData in the model. The cause is simply where the gift data lives.

I'm moving ownership into the model. A new mSendLiveGiftData is created in onCreate next to mRedPacketOpenData. sendLiveGift builds the params itself (toUserId, source) and calls requestWithParams on "/live/sendGiftPrivate" with a GeneralRequestCallBack. On success it sets the model's own live data and resets Constant.lastRange to "0-0". That reset is probably what the repository did after a successful send, and I want to keep it, but I should check the repository to confirm. Keeping the singleton and adding a per-caller key or a clear call would still leave a stale value for late observers. Letting each model post only its own answers matches how the red packet already works and removes the need for clearing.

Other users of GiftRespository still need a look. If nothing else uses it, it can go. The test no longer needs GiftRespository.clear() in its @Before. A test should open videos of different hosts (Lily, and a second host such as Anna), send from one dialog, and check that the chat opens with the right host. It should also check that a fresh screen does not react to an earlier send.